Login records the server's own address instead of the client's, so every login looks as if it came from the same place. Also, when saving a new registration fails, the user is still shown the registration-complete page as though it worked. Both should reflect what really happened.

In actionLogin the IP handed on with the login comes from request.getLocalAddr(). That is the address of the interface the server answered on, not the caller's. The value is supposed to identify where the client is, so it has to be getRemoteAddr(). AdminServlet has the same mistake and needs the same fix, so both login paths agree. The site test can pin this down. It reaches the server at localhost for now, and pointing it at 127.0.0.2 while the client stays at 127.0.0.1 makes the local and remote addresses differ there, so a check on the stored IP can tell them apart.

In the registration branch, an exception from controller.createUserData is printed and then swallowed, and the code forwards to registerComplete.jsp anyway. That tells the user an account exists when it does not. I keep the stack trace but rethrow the exception wrapped in IOException, which the method already declares, so the forward is never reached. Another option is an error attribute plus a forward back to the form. That needs page changes, and it would also probably hide storage faults that should surface. A test should make the create fail and assert that the complete page is not shown.